The `BLogSetting$$Impl.getConfig()` cached lookup for "BrainLogConig" can see the key but then read null, for example when the entry changes between the check and the read. It then falls back to a default config and reports `ensureNotReachHere`. A present cached value should be used reliably, and a missing one should take the normal non-cached path.

Right now `getConfig()` calls `mCachedSettings.containsKey("BrainLogConig")` and then does a separate `get`. Those are two lookups. If another thread clears or replaces the entry in between, or if a null value is stored under the key, the `get` returns null. The code then builds a default through `BLogConfigFactory` and fires `iEnsure?.ensureNotReachHere("value == null BrainLogConig")`, even though nothing is really wrong. I want a single `get` into a local, and I will branch on that value being non-null. That way the check and the value come from the same read.

I keep the inner null fallback as it is. It is now effectively unreachable, but it does no harm. A null result now goes to the else branch, which probably reloads from storage; I still need to confirm that. Other generated getters in this class likely use the same check-then-get pattern and deserve a look. A test should cover two cases. With a cached non-null config, it should return that exact instance and report nothing. With an absent or null entry, it should take the non-cached path without calling `ensureNotReachHere`.